The progress tests only check a damaged save file that is plain syntax garbage. A file that parses as JSON but has the wrong shape, such as an evidence entry whose value is a string or actions set to null, is the likelier real-world damage and is not covered. That case should also report an error and start with empty evidence. While doing this, trim the progress tests so each behaviour is checked once, and keep the suite quick and readable.

Today `aDamagedFileGivesAnErrorAndFreshProgress` pins "iron_age", overwrites the file with "garbage{", and asserts that `error()` is true and `pinned()` is empty. Broken syntax is the easy case, because any JSON parser rejects it. The harder case is a document that parses cleanly but breaks the expected structure. With Gson that can leave a null collection, or a value of the wrong type inside the evidence map, and neither shows up until later use. So I'll feed the store `{"evidence":{"iron_age":"x"},"actions":null}` and assert that `error()` is true and that `evidence()` is empty. Checking evidence instead of the pinned id tests the part of the data the bad document actually targets. I still need to look at whether `ProgressStore` already rejects this shape or needs extra validation so that a null or mistyped field counts as damage and is not half-loaded.

The play-driven test `damagedProgressStartsFreshAndAFailedSaveShowsInTheFooter` repeats the garbage-file scenario through the whole client harness before it reaches its real subject. Once the unit test covers damaged input more thoroughly, that first half only adds another full client run. I'll cut it back to the failed-save path: delete the file, put a directory in its place, and expect "Progress could not be saved". I'll rename it `aFailedSaveShowsInTheFooter` to match.

`laterClosesTheWelcomeAndItStaysClosed` probably duplicates coverage that other flows already have, since every scenario here presses Later and then carries on. I'll remove it, but I want to confirm that some other test still checks the welcome screen stays closed. With no remaining `assertEquals` call, I'll drop that import.